The video playback manager notifies its listeners through callbacks with misleading generic names and parameter names. "Prepared" is reported as onState, "completed" as onIndex, "error" as onStatus, "render started" as onCount, and progress as onScale with scale-factor parameters. Anyone wiring up or reading player events has to guess what each callback means. The callback methods should say which player event they report and what their arguments are.

Right now VideoPlaybackManager calls preparedListener.onState(playerId), completionListener.onIndex(playerId), errorListener.onStatus(playerId, errorCode, errorMsg), renderStartListener.onCount(playerId) and progressListener.onProgress-style updates through onScale(playerId, p, d). The callback interfaces are generic: StateCallback, IndexCallback, StatusCallback, CountCallback and ScaleCallback. Their method and parameter names (state, count, scaleX/scaleY, type) and their doc comments describe something other than what the manager passes. Progress is the worst case. It sends a position and a duration, but the parameters read as horizontal and vertical scale factors. I'm keeping the interface type names and renaming only the methods, parameters and docs. That keeps the scope to a method rename while the meaning becomes clear at every call site. I'll also reword SizeCallback's parameters and doc to match, though its method name stays onSize.

Behavior doesn't change, since argument order and types stay the same. Every class that implements these interfaces must be updated, including anonymous classes that override the old method names. Lambdas compile unchanged, but other callers still need a look. A test should register each listener and check that prepared, completion, error, render-start and progress events reach the right renamed method with the same player id and values as before.